The viewer tests for the live tab each spell out the same long walk to reach a live room. They grant the audio and camera permissions, open the live tab and its 视频 page, wait for the room to list, scroll to its row, lay out and tap it, and take the opened screen. The anchor helper in the test base does the same walk too. This means the tests can drift apart: one of them matches the room by name, the others by rid. Every test that reaches a live room from the live tab should go there by one shared route, keyed on the room's rid.

Right now `enterChatAndLeave` and `onlineCountFollowsViewersComingAndGoing` each do the whole walk inline. Each one grants RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS through `shadowOf(app)`, calls `openLiveTab` and `openVideoPage`, and digs out the `LiveRoomListFragment` with `childOf`. It then waits for the adapter to hold the room, finds its position, scrolls `rv_view` there, lays out with `screen(activity)`, clicks the row's view holder and casts `openStarted()`. `anchorLive` in `LiveTestBase` repeats the same sequence before casting to `LiveAnchorActivity`. The first audience test even differs a little: it waits and indexes on `room_name == "丁的直播"` rather than on the rid, so it throws away the rid that `newLiveRoom` returns.

I want one helper in `LiveTestBase`, `tapLive(rid)`, that does the walk and returns the `Activity` that `openStarted()` yields. The caller then casts it to whichever screen it expects. The audience tests cast to `LiveAudienceActivity`. `anchorLive` casts to `LiveAnchorActivity` and keeps its own wait on the name text. Returning the plain Activity is deliberate. The owner's tap opens the anchor screen and a viewer's tap opens the audience screen, so one typed helper per role would just duplicate the walk again. I'm keying on rid only, which means the first test has to keep the value `newLiveRoom` returns.

The scroll stays, and so does its comment about other tests' lives listing first. Rooms left by earlier tests share the list, so the target row may sit off screen. `findViewHolderForAdapterPosition` returns null unless the list has scrolled and laid out first, which is why `screen(activity)` stays between the scroll and the click.

While in `LiveTestBase`, I'll drop the `activity.settled()` calls at the end of `openLiveTab` and `openVideoPage`. The callers already `waitUntil` the adapter holds the rid, and `screen(activity)` lays out before the tap, so the extra settle doesn't look necessary. That needs checking by running the live tests. In the audience test file, the `Manifest`, `RecyclerView`, `LiveRoomListFragment` and `shadowOf` imports become unused once the inline code goes, so they can come out. This fits a broader cleanup in the voice room and auction tests, where repeated menu and list-row code is collapsing into `roomMenu` and `rows`.

What the tests have to keep pinning down is unchanged. A viewer tapping the room's row lands on `LiveAudienceActivity` showing the room name, chats and leaves. The online count follows viewers coming and going. The anchor tapping their own room's row lands on `LiveAnchorActivity`. If the tap ever opens the wrong screen, the cast at the call site fails loudly, and that check is worth keeping.